The item view selectors in our view models bind list items using the bare number 2 in place of the generated data-binding id for the `viewModel` variable. This silently breaks if the generated ids shift. Reads from SharePreferenceUtil.getModule are also cluttered with casts, and a constructor parameter named `t` is unclear. I want these readability cleanups made across the view models without changing behaviour.

In AppViewModel the selector calls itemView.set(2, R.layout.app_item). The 2 is whatever id the data-binding compiler happened to assign to the layout's `viewModel` variable. If a variable is added or renamed anywhere in the project, the generated BR constants can renumber, and the item then binds to the wrong variable or to nothing. I'll use BR.viewModel, which means importing the project's BR class. I'll make the same change in MessageActivityViewModel, TreeRecycleViewViewModel and GracefulActivityViewModel. app_item probably declares a variable named viewModel, since the other item layouts use that id, but I still need to check.

The cast on SharePreferenceUtil.getModule("appEntity", AppEntity.class) is only dropped if getModule returns the type of the class it is given. That signature needs checking, or every cast-free call site will fail to compile. Renaming `t` to `type` and using `this.type` keeps the field assignment the same. A test should check that an app item still gets its view model bound and that init still loads the stored AppEntity.